The download quality bottom sheet misbehaves in three ways. First, if the default-quality preference changes while the sheet is open, the quality list is rebuilt and the default selection is reapplied, overriding whatever the user picked. Second, choosing a quality can highlight several rows at once when their displayed sizes read the same, so the user cannot tell which option is selected. Third, the work that builds the list keeps running after the sheet's view is destroyed, where it can touch views that no longer exist. The sheet should use the default preference once, highlight exactly the chosen item, and stop its list-building work when the view goes away.

Right now showQualityItemList collects getDefaultSelectOptionPreference() with no limit. Each value the preference flow emits reruns getSortedQualityItems and picks a default item again, so a later emission quietly overwrites the user's choice. The sheet only needs the default when it opens, so I'll apply take(1) to the flow. That keeps the existing null-safe call chain and lets the collect finish after the first value. The alternative, collecting forever and comparing against the last value, adds state and still resets the selection whenever the value really changes. A nice side effect is that the suspend function now returns instead of hanging for the dialog's whole lifetime.

The selection marking in the click handler matches items by it.size == item.size. Size is a formatted display string, so two formats with the same rounded size text both get isSelected. Comparing it.format == item.format ties the highlight to the actual track format, and that format is already what updateDownloadTrackSelection receives. I should confirm that format equality on the items distinguishes entries the way I expect, which is probably by identity or by value across distinct formats. A test should build two items with identical size strings and different formats, select one, and assert that only that one is marked.

The list is built inside MainScope().launch. That scope belongs to nothing, so the coroutine outlives onDestroyView, where _binding is set to null and the binding getter starts throwing. I'll keep the Job in a field and cancel it in onDestroyView before clearing the binding. Binding the launch to the fragment's view lifecycle scope is probably the cleaner route, but keeping the Job is the smallest change that matches the existing MainScope pattern. A test should dismiss the sheet before the preference emits and check that no binding access happens afterward, and should also check that a second preference emission leaves the user's selection as it was.